The UI service's "link" endpoint is not covered by the service tests. We need a check that a request without a usable link gets a clear error, "Ссылка не разрешена", rather than some other response. That behaviour should stay in place as the service changes.

ServiceTest already drives the UI endpoints through a `call(http, ui, path, body)` helper. Before sign-in it checks the state phase, then an invalid nick on "account", then "login". The "link" endpoint has no coverage at all. I am adding one assertion in the same style: posting an empty JSON object to "link" must return exactly {"error":"Ссылка не разрешена"}. I need to confirm in the service code that the link handler really returns this message for a body with no link. If it returns something else, or throws, the handler needs fixing too, since no other files are part of this work.

I place the check before login on purpose. There the service is still IDLE, and no site URL is known yet to whitelist anything against. The test should pin down the exact JSON text, not just that some error came back. Then a regression that quietly accepts an empty link, or changes the message users see, will fail the test.